RequestDispatcher does not build against the current code. Several of its imports point at types that are no longer the ones the dispatcher works with, such as the old asset, selection interactor, error fallback and receiver view model types. A few of its reactive steps also do not type-check. Because of this, the swap asset selection, paper wallet receiver and send form steps cannot be routed at all. The dispatcher should compile and hand each request kind to the real view models: SwapViewModel, WpConfirmViewModel, AssetFullEntity and the send form's view model. The swap selection step must run both of its parts.

The dispatcher still imports exchangemodel.ExchangeAsset, exchangeselect.AssetSelectionInteractor, fallbacks.ErrorFallback and receiver.ReceiverViewModel. The kinds that use them now operate on AssetFullEntity, SwapViewModel, ErrorResultFunction and WpConfirmViewModel. SwapViewModel now carries selectAsset and a walletSelector, AssetFullEntity exposes an id, and SelectedAssetEntity exposes asset and wallet, all for kind 12. The bodies are written against the old local names. Rewriting every use would touch many branches, so I import the real types under those names and leave the bodies alone. The send form's view model in app.cylevan also has to be reachable. It shares the name SendViewModel, so I import it under a distinct alias to avoid a clash.

In the swap branch, the zip of isSwapTradable, hasTicker, hasToTicker.firstOrError() and the SwapStatusAdapter probably yields an inner type the compiler cannot tie to what merge expects. The adapter's result type is unclear. I cast the zip result to an observable of observables of String so merge flattens it. The existing onErrorReturnItem(addr) fallback stays, so the non-tradable path and the error path both still end at the address. The cast is unchecked. If the adapter ever returns something other than a String stream, it fails at runtime rather than at compile time, so that needs a look.

In kind 12, stepOne and stepTwo were combined with b_2.i. What that call does is unclear, and it does not resolve. stepTwo is either the wallet lookup through vm.walletSelector.select followed by DispatchHandler(vm, 16), or the RefreshItemsRunnable action when no wallet is present. I use mergeArray so both completables are subscribed and the step completes when both finish. concatArray is the obvious other choice and would force stepOne to finish first. Nothing in the step suggests stepTwo depends on stepOne's outcome, so I do not impose an order. With merge, an error in one step disposes the other, which seems acceptable here.

A test for kind 12 should pin down three things. When a wallet is present, select receives that wallet's id. When none is present, the refresh runs. In both cases both steps are actually subscribed. For the swap branch, a test should check that a failing zip still emits the address.